Packet IDs, registry names and other identifiers across the mod hard-code the namespace string "cobblekanto". If the namespace ever changes or a literal is mistyped, IDs drift apart without any warning. Every identifier should come from the mod's single shared ID definition.

Right now SyncNightVisionConfigS2CPacket builds its payload ID with class_2960.method_60655("cobblekanto", "sync_night_vision_config"). The literal namespace string is repeated in every packet record, in the item registration helper in CKItems, in the NPC model layer and in the raid orb lookup. Nothing guarantees they all agree. A typo in one of them would break client/server payload matching or registry lookups at runtime, not at compile time. CobbleKanto already exposes MOD_ID (CKItems' LOGGER usage reaches that class), so the cleanest fix is to reference CobbleKanto.MOD_ID everywhere rather than introduce another constant.

In this file that means importing CobbleKanto and passing MOD_ID as the namespace. The path "sync_night_vision_config" stays the same, so the resulting identifier is unchanged as long as MOD_ID equals "cobblekanto", which I should confirm. The same swap goes into the other packet records, the model layer, the item helper and its log message, and AdventureRaidOrbAccess. A quick test can check that ID.id() still equals the old identifier, and a repo-wide search can confirm no "cobblekanto" namespace literals remain.